The grid adapters keep their FilterListener in a protected field called `settings`. The name suggests a settings object, but what the field really holds is a callback listener. Through it the adapters ask about download state, start and cancel downloads, and report flavour or filter selections. The misleading name makes the theme and filter grids harder to read and invites wrong assumptions about what the object does. I want the field, and the matching constructor parameter in the theme grid adapter, to carry a name that says plainly it is the filter listener. Behaviour must stay exactly the same.

BaseGridAdapter declares `protected FilterListener settings` and assigns it from its constructor's `filters` argument. Each subclass then calls through that field. In ThemeGridAdapter2, `settings` does a lot of work. The item binding asks `settings.isDownloading` and `settings.isActiveDownload` to choose between the spinner and the determinate ring. The click handler cancels through `settings.cancelDownload` or starts through `settings.onStartDownload`. Selection goes through `settings.onSelectingFlavour` or `settings.onFilterSelected`, depending on whether the item has a FLAVOUR_ID. The progress-update path checks `settings.isDownloading` again. None of this is configuration. It is all listener traffic, so the name `settings` just misleads the reader.

I'll rename the field in BaseGridAdapter to `filterListener`. The field type already says FilterListener, and the name should say the same. There is a narrower option: leave the base field alone and add a local alias in ThemeGridAdapter2. I don't want that, because it would give the same object two names. ThemeGridAdapter and FilterGridAdapter read the same inherited field, so the rename has to go through all three subclasses. Otherwise they stop compiling. ThemeGridAdapter2's constructor parameter is also named `settings`, and I'll rename it to `filterListener` so the `super(...)` call reads consistently. The base constructor's own parameter, `filters`, can stay as it is. It is not misleading, and it only feeds the assignment.

Since the field is protected, I still need to look for any other subclass or class in the same package that refers to `settings`. A compile will catch any I miss. Separately, the string "settings" may show up in comments or in unrelated identifiers elsewhere, so I'll rename by symbol and not with a blind text replace. That way I don't touch anything that isn't this field.

The edge cases are all behavioural equivalence. The `downloadProgress > 0` guard combined with `isActiveDownload` has to stay intact. So does the ordering in the cancel path, where `cancelDownload` is followed by `updateProgress(0)` in ThemeGridAdapter2 and by `updateDownloadState(0)` in ThemeGridAdapter. The start path must keep setting the spinner visible and resetting `downloadProgress` to 0 before `onStartDownload`. Only the receiver's name changes in each of these.

No new test is strictly needed for a pure rename. Any existing adapter tests should pass unchanged, though, and a quick check is still worth doing. With a mocked FilterListener, that check would confirm three things. Tapping a downloading item calls `cancelDownload` with its resource identifier. Tapping an unavailable item calls `onStartDownload`. Selecting an item with FLAVOUR_ID calls `onSelectingFlavour`, while selecting one without it calls `onFilterSelected`.